The main screen's activity calls its pager, fragment manager and RxJava through short, unclear names (`a`, `b`, `d`, `e`, and a type called `i`) instead of the public `ViewPager`, support-library and RxJava 2 APIs. That makes the code hard to read. It probably also means the code does not build against those libraries as published, or that the page-change callbacks are never recognised as overrides. The screen should keep its current behaviour, written against the standard named APIs: page tracking, adapter setup, and the press-back-twice-to-exit window of 1500 ms.

Right now `MainActivity` registers itself with `viewPager.a(this)`. It overrides `a(int)` and `b(int)` as its `ViewPager.OnPageChangeListener` methods and builds `MainViewPagerAdapter` from `e()`. For the back-press reset it calls `i.a(1500, TimeUnit.MILLISECONDS).d(...)`. The intent is clear from context. `b(int)` is the handler that records the selected position under "manbanner_click", so it is the page-selected callback. The empty `a(int)` is the scroll-state callback. `e()` supplies the fragment manager, and the `i` chain is a one-shot timer that clears `backPressedOnce`. None of these names matches the standard library surface, so I map each one to its named counterpart. Those are `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected`, `getSupportFragmentManager()`, `Observable.timer` and `subscribe`. The import of `io.reactivex.i` becomes `io.reactivex.Observable`.

I could add a shim layer that keeps the short names and forwards to the real ones. That would keep every caller unreadable and the `@Override` annotations still wouldn't line up with the interface, so renaming at the call sites is the better fix. The behaviour must stay identical. That covers the offscreen limit of 3, the unchanged page-selected tracking, the install-time branch in `setFragments` that may leave the pager on its default page, and the 1500 ms reset of the exit flag.

The same pattern probably appears elsewhere and needs the same treatment. `LocalActivity`, `WelcomeActivity`, `PreviewScrollActivity` and the local video presenter all use short RxJava or support-library names, and they should be converted together so the project builds as a whole. A test should check three things. Selecting a page fires the stat event with the right position. A second back press inside 1500 ms exits. A press after the timer has fired only shows the toast again.